When a signed-in account's display language differs from the language the main screen is using, the app should rebuild the screen once in the account's language and then settle. Today the rebuild does not stop at one: every new screen sees the same language-changed signal again and rebuilds again. The wanted result is one rebuild, after which the account's language is shown.

Right now MainActivity's observe() calls recreate() on every emission of viewModel.languageChangedLiveData, whatever the value is. The view model survives recreate(), so the LiveData still holds its last value. When the rebuilt activity starts observing, it gets that value again and calls recreate() again. I don't want MainModel to stop posting the value, because it has to fire for the first screen. So the activity consumes it instead: it acts only when the value is true, sets it back to false before calling recreate(), and the next screen receives false and leaves things as they are. A single-event wrapper would also fix this, but resetting the value changes the least. I still need to check that nothing else reads this LiveData and expects it to stay true.

The test uses a user/info answer with en_us where the screen is zh_cn, plus site info and one marketplace. It waits for the switchers call, then checks three things: exactly two user/info requests (the first screen and one rebuild), a new activity instance, and an English locale on the final screen.